Tapping a preset section in the place picker, such as Outdoors, sends the section's display name to explore instead of its section key. The results therefore don't match the section. Tapping a section should explore by its key while still showing the friendly name in the search field.

In LocationFragment's section click handler, when searchTemp is still null (a plain section), the code uses category.getName() both as the explore section sent to the backend and as the text placed in the field. The display name is a human label, and it probably differs from the key the venue-explore query expects. So "Outdoors" either returns the wrong venues or falls back to a generic search. The fix is to take category.getQuery() for searchTemp and keep category.getName() for searchText. That separates what is sent from what is displayed. Sections that already set searchTemp earlier in the handler are left alone.

For the test in PlacesShareTest, I open the place screen and focus search. I wait until group 1 of sectionsList has 10 children, then click child 8, which is Outdoors. The screen should then show "Golden Gate Park" and not "Market Street Grill". That confirms the request went out with the section key and the fake backend filtered by it.